The view binder for the air-conditioning activity casts the result of every `finder.findRequiredView(...)` call to `View`. The method already returns a `View`, so these casts do nothing. They clutter the binding code and trigger redundant-cast warnings. Other binders in the project are getting the same cleanup. I want this binder to assign the lookup result directly, with no change in behaviour: every field still gets bound, and every click handler still goes to `target.onClick`. The goal is to keep the binders consistent and quiet under lint and IDE inspections.

In `AirConditionActivity$$ViewBinder.bind`, the code declares a local `View view`. It then looks up each id, starting with `air_cz_school`, `air_cz_loudong`, `air_cz_room`, `air_cz_room_child`, `air_cz_units` and `air_cz_units_click`, and then the click-only ids `air_cz_back`, `air_cz_school_click`, `air_cz_loudong_click` and `air_cz_submit`. Every lookup has the form `view = (View) finder.findRequiredView(...)`. For the field bindings, the next statement passes `view` to `finder.castView` to get the typed field. Where a click handler is needed, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`.

The `(View)` prefix is redundant. The local is already typed `View`, and this code only compiles with the cast because `findRequiredView` returns something assignable to `View`. The `UserInfoActivity`, `SettingActivity` and `WriteContributionActivity` binders use `findRequiredView` without a cast, and the `WriteContributionActivity` binder even calls `view.setOnClickListener` directly, so the return type is already `View` as far as the compiler is concerned. The cast is noise, and inspections report it as a redundant cast.

The fix is simply to drop the `(View)` from each of these assignments. I am not changing anything else. The `castView` calls, the id constants, the description strings such as "field 'airCzUnitsClick' and method 'onClick'", and the listener wiring all stay as they are. One option would be to also fold the typed `castView` result into a single call per field, or to restructure the listener blocks. That would change the shape of the binder, though, and go beyond a no-op cleanup. Keeping the change to the cast alone leaves the file structurally identical to its siblings. The `WriteContributionActivity` binder goes a step further and drops casts on `castView` too, which leaves the widget imports unused so they come out. In this file, `castView` is already uncast in the shown lines, so there is probably nothing similar to remove. I should still check the import list for anything that becomes unused.

Edge cases are minimal. Removing an upcast to the variable's own type cannot change overload resolution or runtime behaviour. The required-view lookup still throws on a missing id exactly as before, because the call and its arguments are unchanged. The one thing to confirm is that `findRequiredView` is declared to return `View` and not `Object` or a generic type; otherwise the assignment would stop compiling. The sibling binders already compile without the cast, so that should hold.

The same edit applies to the `AirAddActivity` binder. The `((View) view).setOnClickListener` forms in the `UserInfoActivity` and `SettingActivity` binders get the same treatment, and any other binders with the pattern should be swept as well. For testing, the goal is just that the project compiles without redundant-cast warnings in these binders. An activity-level check should confirm that each bound field is non-null after binding, and that clicking `air_cz_units_click`, `air_cz_back`, `air_cz_school_click`, `air_cz_loudong_click` and `air_cz_submit` still calls `target.onClick` with the clicked view.